The upload sync test creates two LetturaExtra records whose lettura_extra_id equals their row id. Because of that, the test passes whether the upload task deletes sent records by row id or by lettura_extra_id. It should catch a deletion that uses the wrong key, so the cleanup step is really checked.

Right now the setup loop gives each LetturaExtra a lettura_extra_id of i, for i = 1 and 2. On a fresh table the auto-assigned row ids are probably also 1 and 2, so the two keys match. After the upload, the test asserts that one row remains with lettura_extra_id 2. That assertion holds whichever key the task uses to delete. The record with ente_id 1 is the one that is sent, and the ente_id 9 record is kept. I want the test to fail if the deletion ever uses the row id.

I'll offset the ids to 10 + i, which gives 11 and 12, and add a short comment saying they are deliberately not the row ids. The surviving row should then have lettura_extra_id 12, so that assertion changes to match, and the size check stays at 1. I'm not adding a separate test case, because moving the keys apart is the smallest change that pins the behaviour down. If the task removed by row id 11, no row would match and both rows would remain. The size check would then catch it. Nothing outside this test has to change.